The PREVINA teacher pages fail when no analysis is loaded. The checks for pedagogical council president, course regent, UC regent and tutor all read the school year from the current analysis, so when there is none the page errors out. Without an analysis these checks should simply answer "no". Separately, the "show all fields on student info" setting is not honoured correctly. It should follow the configured value.

Today getIsConselhoPedagogico, getIsRegenteCurso, getIsRegenteUC and getIsTutor each call getAnalise().getTableLectivoId() without a guard. The javadoc says these role checks are evaluated for the school year of the current analysis. Whenever the stage renders before an analysis is chosen, or with an id that resolves to nothing, getAnalise() probably returns null and the template's role lookup throws a NullPointerException. I'll short-circuit each one with getAnalise() != null && ..., so docenteUser is only asked about a role when there is a school year to ask about. I considered falling back to the current school year instead, but that could grant role-based visibility for a year the user isn't looking at. "No role without an analysis" is the conservative answer. getIsPsicologo doesn't depend on the analysis, so it needs no guard.

previnaMostrarTodosCamposInfoAlunoAtiva compares getShowAllFieldsOnAlunoInfoForPREVINA() to the string "true". That getter probably returns a boolean value now rather than a String. If it is a boxed Boolean, equals("true") is always false and the option can never switch on. So I'll return the getter's value directly. I should confirm its exact return type, because a null Boolean would fail on unboxing.

Tests should pin down two things. First, each of the four role getters returns false without touching docenteUser when there is no analysis, and passes the analysis's lectivo id through when there is one. Second, the info-aluno flag mirrors the configured true and false values.